The settings screen's click, dialog and seek-bar listeners are static nested classes, and each keeps its owning fragment in a private field. Code elsewhere in the same package, such as the screen tests, cannot check which fragment a listener is bound to without resorting to reflection. The same pattern appears in the home, about-us, favorites and location-detail screens. These references should be reachable from package code so listener wiring can be verified directly. Visibility outside the package and the listeners' behaviour should not change.

Each static listener in FragmentSettings holds its FragmentSettings in a private final field that is set in the constructor. This covers SortLayoutClickListener, UnitLayoutClickListener, TravelModeLayoutClickListener, the three dialog listeners and DistanceSeekBarChangeListener. The classes are static so they do not capture the fragment implicitly. The trade-off is that the reference is hidden from everything outside FragmentSettings.

The simplest fix is to drop the private modifier and make each field package-private while keeping it final. I prefer this to adding getters to every listener, which would add boilerplate to many small classes, and to reading the fields by reflection in tests, which breaks silently when a field is renamed. Package-private keeps the field closed to other packages, and final still stops anyone from reassigning it. On Android it probably also helps if the outer class reads these fields, because the compiler then does not need synthetic accessors. I still need to check whether anything outside the listeners reads them today.

I want the same treatment in the sibling screens so the style stays uniform. That means the FragmentHome and FragmentAboutUs item listeners, the FragmentFavorites listeners and runnable (including the adapter field), and the FragmentLocationDetailInfomation listeners and actions, including the action and website fields. Behaviour does not change, so a test mainly needs to confirm that each listener's fragment is the hosting fragment instance. While I am in ScreensTest, the cafes helper should always set a fixed location instead of reusing whatever location an earlier step left, so the list it loads is deterministic.